The Javadoc on the tests in WidgetTest starts with opaque labels such as "J21:" and "J23:". Anyone reading the tests cannot tell what these tags point to. The comments should just describe the behaviour each test checks, so they read clearly on their own.

In WidgetTest, the comment on compassFollowsSensor and the comment on the toggle-widget test both begin with a short tag, "J21:" and "J23:". The tags do not match anything in the file. The rest of each comment already states the behaviour under test: the dial turns the short way round to the sensor's heading, and the switch measures to a stable width, sits at least at its minimum and as tall as its track, puts the track right of the text, and responds to taps and drags. So the fix is to drop the tag and capitalise the first word. I won't try to link the tags to some other reference, because their meaning is unclear.

Test behaviour does not change, since this touches only comments. Other test files probably carry similar prefixes. That needs a look so the cleanup stays consistent, but nothing new needs to be pinned down by a test.